Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. Readers have to know or be told that 0 means private, and several places carry comments explaining it. Every call should state its access mode by name, with stored data and behaviour unchanged.

In this file, two code paths that build the PDF-reader intent both open the "favPage" preferences with mode 0. They read the saved bookmark page and forward it as an extra when it is not -1. Mode 0 is the same value as Context.MODE_PRIVATE, so spelling it as the named constant changes nothing at runtime. Both the file name and the "favPage" key stay exactly as they are, so existing bookmarks keep working.

The same literal 0 appears in many other classes: the downloader, the GCM service, the auto-download settings helper, the settings fragment, the store fragment container, the contact-us fragment, MainActivity and SubscriptionPlan. I'll change them all together so the codebase is consistent. Inside Activity subclasses the inherited MODE_PRIVATE can be used directly. Where only a Context is at hand, Context.MODE_PRIVATE is needed, which may require checking the import. Nothing new needs testing because behaviour is identical. A build and a quick check that the bookmark page is still picked up is enough.